Several hand-written Moshi adapters, among them BenefitResponseJsonAdapter, import Moshi's internal helper class under the alias JsonErrors instead of its real name, Util. A reader has to map every JsonErrors call back to Util before the code can be compared with Moshi's own generated adapters or found with a search for the real class. The alias also hides how much these adapters lean on Moshi internals. Every such adapter should refer to the helper by its own name, with no change to parsing, error messages or constructor lookup.

Right now BenefitResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field holds an explicit JSON null, and JsonErrors.missingProperty when a required field is absent after the loop. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaulting constructor. The name JsonErrors suggests something that only builds errors. The same object also supplies the constructor marker, so the alias misleads. It also breaks a plain search for Util, which matters whenever someone needs to know which code depends on Moshi's internal package.

The fix I'm choosing is to drop the alias and write Util directly at every call site. One alternative is to keep JsonErrors and rename nothing, but that leaves the confusion in place. Another is a small local wrapper with error helpers. That would add a layer of our own and would still need the marker from Util, so it gains nothing. Using the real name makes these adapters read like Moshi's generated code, and that is the pattern they follow anyway.

The rename is purely mechanical. Each call keeps its arguments: the Kotlin property name, then the JSON name ("title", "description", "subBenefits"), then the reader. So error messages and paths are unchanged. The mask check against 0xFFFFFFFB.toInt() and the reflective getDeclaredConstructor parameter list stay as they are, and so does the cached constructorRef. The parameters field still keeps its null-clears-the-bit behaviour. One risk is a file where a plain Util import would clash with some other class named Util. I'll check each adapter's imports for that. The same alias appears in PerkResponseJsonAdapter, ErrorJsonAdapter, TrackingDataRequestJsonAdapter, LimitInfoJsonAdapter, LegalConsentUrlsJsonAdapter and probably a few more. All of them need the same treatment, or the codebase ends up inconsistent. A final search for "as JsonErrors" should come back empty.

Behaviour doesn't change, so the existing adapter tests should pass untouched. If any are missing, they should cover three cases for BenefitResponse: an explicit null title throws the unexpected-null error naming titleKey and title; an absent subBenefits throws the missing-property error; and a payload without the parameters key still builds through the defaulting constructor with an empty list.